The generated-style binding classes, FeedbackActivityBinding among them, are hard to read and maintain. Their default component, their nullability annotations and the base-class helpers they call all use short, unclear names that tell a reader nothing, and the comments repeat those names. I want each binding class to use the standard, well-known AndroidX data binding and annotation names, with the comments updated to match. Behaviour must not change: inflate and bind keep their signatures, defaults and casts. The point is that someone opening these files can see what each call does.

In FeedbackActivityBinding, the no-parent inflate, the root/attachToRoot inflate and the single-argument bind all pass a default component taken from a.m.l_2.i(). The nullable parameters (root and component) are marked with @a.b.g0. The deprecated overloads cast the result of s0(...) when inflating and p(...) when binding. From context, s0 takes the inflater, layout id, root, attach flag and component, and p takes the component, view and layout id. Those names carry no meaning, and the inline comments repeat them. A reader has to guess that l_2.i() is the default data binding component and that g0 means "may be null".

I am not adding any logic here. The fix is to point every reference at the names the AndroidX data binding library uses for these things: DataBindingUtil.getDefaultComponent() for the default component, androidx.annotation.Nullable for the annotation, and ViewDataBinding's inflateInternal and three-argument bind for the helpers. I could put wrapper aliases somewhere and keep the old names. That would only add a layer that still hides intent, so I am rejecting it. In this file the references are written fully qualified and inline, not imported, so I keep that style. The sibling binding classes use imports, and there I swap the imports themselves.

One overload case needs care. The deprecated bind(View, Object) now calls bind(component, view, R.layout.activity_feedback) inside a class that already declares bind(View) and bind(View, Object). The call has three arguments of shapes (Object, View, int), so it can only resolve to the inherited static three-parameter method. It cannot recurse into the class's own bind. I still need to confirm that ViewDataBinding exposes inflateInternal and that static bind with exactly those parameter types, so this compiles. Null handling should be unchanged. A null root with attachToRoot false is still passed through as before. The casts still throw ClassCastException if the helper returns another binding type, and a null result still passes the cast. The switch to @Nullable only works if it carries the same meaning the old annotation carried. That is probably the case, given which parameters it sits on, but it is worth a glance.

The same rewrite has to happen in every binding class that uses these names. ActivityMineStatusBinding, ChatQrFriendBinding and ActivityRoomListBinding need new imports, default components, annotations and helper calls, plus their comments. In ActivityMineStatusBinding, the inflateWithRoot and inflateWithComponent bodies stay in place, and their signatures and casts stay the same. Once every caller is switched, I should search the project for any remaining use of the old names.

Tests should pin down that behaviour is unchanged. Inflating with no root should return a FeedbackActivityBinding whose root view is detached. Inflating with a real parent and attachToRoot true should add the view to that parent. Calling bind on a view inflated from activity_feedback should return the right binding type. Calling bind on a view from a different layout should fail on the cast, as the comments describe.